The splash screen reads the signed-in user by reaching into an internal field of FirebaseAuth, `f`, typed as an unclear class `s`. The same pattern appears in several other activities and tests. Reading the current user should go through the SDK's public API, so the code stays readable and doesn't break when those internals shift.

Right now SplaceActivity initializes its `auth` field from `FirebaseAuth.getInstance().f`. That field is typed as `c.e.e.q.s`, and nothing about the name says it is the current user. The code works only because it leans on a non-public member. The public equivalent is `getCurrentUser()`, which returns a `FirebaseUser`, so I'm switching the field's type and initializer to that and swapping the import. The field keeps its name and stays public, and it is still evaluated at construction time. If no one is signed in, it is still just null.

The same access shows up in AppIndexingActivity and FirebaseUIActivity, and in the tests' `assertNotNull` check, so those move to `getCurrentUser()` as well. AppTestBase.signIn currently assigns the field directly. It should go through `updateCurrentUser` with a `FirebaseUser` instead. A test should confirm that after sign-in `getCurrentUser()` is non-null, and that launch-flow tests that depend on the user still pass.